The settings screen and several other fragments and activities declare their reactive streams and subscriptions with opaque short type names such as qd.n_2 and td.b_2. A reader cannot tell from these names that the values are RxJava observables and disposables. The dimension helper is also imported from a package that the other screens no longer use. I want these declarations to name the RxJava types directly and to import DimensionUtils from the shared util package. The screens should behave exactly as they do today.

In SettingsFragment the view setup combines three sources with combineLatest: the languages collection, the chosen language and the notifications interval. It then applies the schedulers, subscribes with a data observer and an error observer, and adds the resulting handle to the composite disposable. Every local in that chain except notificationsInterval, which is a pe.a_2, is typed as qd.n_2, and the subscription is typed as td.b_2. These names describe nothing. The combineLatest call is made through qd.n_2 as a static, and the comment beside it already has to explain RxJava semantics because the types themselves don't. The import of DimensionUtils from app.dimens also differs from NewsFragment, which is moving to app.util.

The fix is only about naming. I retype the locals as io.reactivex.Observable and the subscription as io.reactivex.disposables.Disposable, and I call combineLatest on io.reactivex.Observable. I could add imports and use bare names, as GarleZaFragment and NewsFragment do. Here I keep fully qualified names for the same types, which is harmless. The compositeDisposable field stays td.a_2, and the checks in n6.e, the consumers and the ListsKt.addTo call stay as they are. I'm not widening the rename beyond the stream and subscription types.

This only compiles if the declared return types of observeCollection, observeChosenLanguage and SdkUtils.applySchedulers are assignable to io.reactivex.Observable. The same goes for the subscribe return value and Disposable. Those signatures still need a look before I rely on this. The DimensionUtils class also has to exist under app.util. The same retyping goes into VenuesFragment, GarleZaFragment, NewsFragment, LorbeLorFragment and DataDownloaderActivity. In DataDownloaderActivity the single-letter call err.b(end) becomes err.subscribe(end). There is no behavioural change to test. A build, plus a quick check that the settings screen still receives its combined triple, is enough.